The password-setting screen and the password-login screen pass the cipher key and the reset token to their view models through one-off setter calls. The view models are moving to plain assignable values for these, so both screens must keep handing over their intent extras unchanged.

Right now `SettingPasswordActivity` reads the `CipherKey` and `ResetPwdToken` extras and passes each to `setCipherKey` and `setResetToken` on the view model. `LoginPwdActivity` does the same for `"cipherKey"` inside its `apply` block. Once the view models expose these values as mutable properties, probably Kotlin `var`s, a hand-written setter only repeats the property. I would rather assign `cipherKey` and `resetToken` directly than keep wrapper methods whose only job is to store a value. The other calls stay as they are, because they do more than store a value: `setContext`, `setAccountState` and the edit-text listeners.

The main edge case is the one the comment already names: with no `start()` call, both extras are null. The properties therefore have to stay nullable, and assigning null must behave the way the old setter did. The safe call on `vm` stays. A test should launch the screen with and without the extras and check that the view model holds the passed strings in one case and null in the other. I still need to look for any other callers of the old setters.